The fractional-part scaling in the ISO 8601 parser is written three times, each as a verbose three-step float computation with a pointless zero initialisation. It should read as one clear rounding expression with identical results, so the parsing paths are easier to read and keep consistent.

In three places the parser reads a fractional component into `sub` with `parseInt`. When it is positive, the code declares `xsub` as 0f, immediately overwrites it with `(float) sub * MINUTE_`, and then stores `(int) (xsub + 0.5f)` back into `sub`, which rounds half up. The initial assignment is dead, and the temporary adds nothing. I want to fold each occurrence into a single expression, `(int) (sub * MINUTE_ + 0.5f)`, and leave the surrounding `subPart != null` and `sub > 0` guards as they are.

The one thing I have to confirm is the declared type of `MINUTE_`. If it is a float, the int operand is promoted to float just as the explicit cast did, so the result is bit-for-bit the same. If it is a double, the arithmetic would now run in double and could round differently near .5 boundaries, so that needs a look before I touch it. A test should parse a few values with fractional parts in each of the three branches, including fractions close to a rounding boundary, and check that the resulting times are unchanged.